Calls to UpLoadingUtils that fetch a small picture URL or upload an image pass bare integers (1, 2, 0) to say what kind of picture it is. Nobody reading a call site can tell a head avatar from a detail photo or a photo-wall image. Call sites should state the picture kind by name, with behaviour unchanged.

In the group apply list, tvAge is filled and then the applicant's avatar URL comes from UpLoadingUtils.getSmallPicUrlFromType(userInfo.uid, userInfo.icon, 1). The 1 means "head picture", but only someone who knows the util would guess that. The same literal appears in the apply list adapter, the member selection screens, the order adapters, login and the person info screen. Those screens also use 2 for order or detail pictures and 0 for photo-wall uploads. A wrong digit would quietly load the wrong image size or category.

Rather than comment each call or add wrapper methods per type, I'll use the named constants UpLoadingUtils.HEAD, DETALPHOTO and PHOTOWALL. I'll confirm they exist in UpLoadingUtils with values 1, 2 and 0, since the replacement has to be value-for-value. In this file that means only the avatar call, with the same arguments. A check should confirm the generated URLs for a given uid and icon match what the old literals produced.